When a friend's, group's or official account's info changes, the conversation list keeps showing the old name and avatar. Opening or closing a chat window also never updates the open flag on the matching conversation entries. The middle layer imports the core's conversation-update callback type but never supplies one. The wanted outcome has two parts. Profile changes should cause the conversation list to be posted again so its entries rebuild. Window open and close state should be kept on both the conversation list and the pending conversation list.

In its constructor, MidConfig currently builds the conversation view models, the friend-group view model and the TMidBizNotice bus. No IMidUpdateConversation implementation is ever created, so the core has nothing to call when a conversation's target changes or when a chat window opens or closes. The comment I intend to add says the core's processors read this listener when they are built. So it has to be handed to MTDtManager here in the constructor, before the SDK starts, or those processors will keep working without it.

For updateConversation, I look the conversation up in MTCoreData's all-conversation model with findConversation. If it isn't listed, I return false so the caller knows nothing was refreshed. Otherwise I repost the whole model through midBizNotice.onPostAllConversions, which makes the UI rebuild names and heads. Patching a single row in place would mean duplicating the name and head resolution. Reposting the list reuses the path the list already takes. For setConversationWindowOpen, a conversation can sit in either the normal list or the pending list, so I check both and call setWindowOpend on whichever returns a match. A null result from findConversation is simply skipped. The conversationType parameter is an Integer there but an int in updateConversation. I keep both signatures exactly as the interface declares them, and the Integer is probably unboxed in findConversation, so a null type still needs a look.

A test should pin down four things. updateConversation returns false and posts nothing when the target is absent. It returns true and posts exactly once when the target is present. The window flag is set on both lists when the conversation exists in both. Finally, MTDtManager holds the listener once MidConfig is constructed.